The camera preview view keeps its surface holder in a field called `holder2`. The name says nothing about what the field holds and reads like a leftover temporary, which makes the setup, surface-change and preview-binding code harder to follow. The field should get a clear, descriptive name wherever it is used in the class. This is a readability cleanup only, and the preview must behave exactly as it does today.

CameraPreview is a SurfaceView that implements SurfaceHolder.Callback, and it stores its holder in the private field `holder2`. The code that receives the camera uses that field for several steps. If a holder is already set, it removes the callback and nulls the field. It then takes the holder from getHolder(), registers itself as the callback and sets SURFACE_TYPE_PUSH_BUFFERS. Later the field is used to check getSurface() for null before a restart, and it is passed to camera.setPreviewDisplay just before startPreview and autoFocus. The trailing "2" is unclear; there is no first holder, so the name only hides what the field is. I'll call it `surfaceHolder`, which matches the type and is the usual Android wording.

The field is private, so the rename stays inside this class. I still need to look through the rest of the class for any remaining use of `holder2`, because a missed one won't compile. I'm keeping the rename separate from any fix. For example, surfaceChanged still calls getSurface() on the field inside the try, which the comment there already notes, and I'm not changing that or anything else. There is no new behaviour to test. A build plus a manual check that the preview still starts and restarts when the surface changes is enough.